In the web story detail screen, the incoming extras are read through a local `bundle` that only aliases `intent`. The name wrongly suggests a Bundle and adds noise. Read the extras straight from the intent, in line with the cleanup of redundant locals elsewhere, and keep behaviour identical.

Inside the `intent != null` check, the activity sets `val bundle = intent` and then reads `url`, `title`, `coming_4mWebview`, `coming_4m_notify` and `Constants.COMEFROM_PRACTICE_QUESTIONS` through `getStringExtra` and `getBooleanExtra` on that alias. It is not a Bundle, only another name for the same Intent. The name suggests it could be an extras bundle, which it isn't, and the extra hop helps nothing. I'll call the getters on `intent` directly. That matches the other screens, where I'm folding `var x = null; x = ...` pairs into single `val` declarations.

Behaviour has to stay exactly the same. The keys and the `false` defaults don't change, the null guard stays, and the `println` and the title fallback to "Current Affairs" are untouched. Inside the guard, the platform type of `intent` from the Java getter should let the calls compile without `?.`, but I'll check that. There's no new logic, so a quick check that the toolbar title and flags still load from a launching intent is enough.